The FirebaseAuthentication wrapper does not keep track of which user the auth service last reported. Callers cannot tell the current user as of the latest auth state change apart from the one as of the latest ID token change. They need both, so that sign-in, sign-out and token refresh can be handled consistently without querying the service each time.

Right now FirebaseAuthentication only holds the FirebaseAuth instance from FirebaseAuth.getInstance(). It forwards actions such as signInWithCustomToken to it, with an AuthActionCompleteListener attached. Nothing records what the service says when its auth state or its ID token changes. The wrapper keeps no user snapshot of its own, so nothing can say which user a given notification was about. I keep two separate fields typed q_2, the user type auth.getCurrentUser() returns. A token refresh and an auth state change are separate events, and the user can differ between them for a moment.

I expose two static entry points, b and B, that take the wrapper and the FirebaseAuth and store auth.getCurrentUser() into the matching field. The names are unclear, but static callbacks of this shape probably fit how the listeners elsewhere reach this object. The wiring that calls them still needs checking. A null current user after sign-out has to be stored too, not skipped. A test should fire each callback alone and check that only its own field changes, including to null.